When the server closes the connection, the terminal emulator does not notice. A read that hits the end of the stream should end the session the same way a failed read does, so the terminal goes looking for the server again instead of sitting on a dead socket.

In Terminal, the read helper calls in.read(dados, posinicial, qtdtotal) and then builds str_retorno from the buffer. The catch path resets state such as threadcont and leaves qtd at 0. A closed stream does not throw, though. read returns -1, and the code carries on as if data had arrived. The caller probably keeps polling a socket that will only ever report end of stream, and the session is never torn down. The cleanest fix is to treat -1 as a failure by throwing EOFException right after the read. That way it falls into the existing catch and its cleanup, and I don't have to copy that teardown into a separate branch.

Since the throw happens after the assignment, qtd stays -1 when the method returns. That means the comment on the return value should state that it returns -1 at the end of the stream and 0 when the read failed. I still need to check that callers handle a negative count sensibly. A test should close the server socket after the handshake and check that the terminal reconnects and sends its identification again.